This controller, like several others across the modules, doesn't compile. Its package is declared with a leading "src.main.java." prefix that doesn't match the real Java package, and every import points at a placeholder "unnamed" package rather than the real classes. The file needs a correct package and real imports so the module builds again.

The file declares its package as src.main.java.com.mivora.equipmanage.controller. That treats the source-root path as part of the package name. Each import is a bare simple name under "unnamed", such as unnamed.Autowired and unnamed.SourceFile, so none of them resolve. I'll set the package to com.mivora.equipmanage.controller. Then I'll map each simple name to its real home: the Spring web and beans annotations, io.swagger.annotations.ApiOperation, lombok's Slf4j, java.util.List, and the tyboot ResponseModel, TycloudOperation and UserType. The project types are CommonResponseUtil, IEqSourceFileService and the SourceFile entity.

The tricky part is names that exist in more than one place. SourceFile appears both in the equipmanage common entity package and in the amos common api entity package. Here I need the equipmanage one. The same care applies to service interfaces versus impls. The other controllers get the same treatment, so the mappings should stay consistent. I'm only touching the header, not the class body. Compiling the module is the real test. A quick check that the controller bean loads and its mappings register would also help.